The view matrix animation does not play backwards on reverse repeat passes: every pass translates from mStart toward the end, so repeating animations jump back instead of returning smoothly. Restarting also carries over repeat state from a previous run. Reverse passes should run end-to-start, and each start should begin fresh.

In the update path, the translation comes from mInterpolator.getInterpolation(fraction), multiplied by mDistance and applied along mDirection from mStart. The fraction is used as-is even when mReverseUpdate marks the current pass as a reverse one. So the offset always grows from zero to mDistance, and on a reverse pass the view matrix still moves forward. The fix is to interpolate 1.0f - fraction when mReverseUpdate is set. The position is still measured from mStart, but it now travels back toward it. Inverting the fraction before the interpolator, rather than inverting the interpolated result, means the curve is mirrored in time, which matches what a reverse repeat should look like. I'll also reword the comment so it no longer says the position "always runs" from mStart.

The second problem is in startAnimation. It resets mStartTime, mCanceled and mOrientation, but it never clears mCurrentCount or mReverseUpdate. A restarted animation could therefore inherit a partial repeat count, or begin in reverse. I'll reset both to zero/false there. A test should check that a reverse pass at fraction 0 sits at mStart plus the full offset, and that it ends at mStart. It should also check that restarting after a reverse pass begins going forward with the count at zero.